The load-more footer's display mode uses opaque names such as MODE_ONE…MODE_FOUR and getFirstRes/getSecondRes/getThirdRes/getDefaultRes. Nobody can tell which mode shows loading, fail or end without tracing apply. Rename them so each name says what it means, with behaviour unchanged.

DisplayModeBase defines four int modes, 0x01 through 0x04, and three abstract view-id getters plus a layout getter. In apply, MODE_ONE hides everything. MODE_TWO shows the third view, MODE_THREE the second and MODE_FOUR the first. DefaultDisplayMode maps first to the end view, second to the fail view and third to the loading view. So MODE_TWO means loading, MODE_THREE fail and MODE_FOUR end, but nothing in the names says so. I'll rename by meaning: MODE_DEFAULT, MODE_LOADING, MODE_FAIL, MODE_END, along with getLayoutId, getLoadEndViewId, getLoadFailViewId, getLoadingViewId, and the private apply helpers. The constant values stay the same, as does the special case where an end-view id of 0 is skipped.

Subclasses such as DefaultDisplayMode have to follow the renamed abstract methods. Other implementers probably exist and still need a look. The existing test, eachLoadMoreModeShowsOneStateOfTheFooter, only needs its references updated. Its expectations of "loading", "fail", "end" and "" stay valid and now read naturally against the mode names.